The bottom share dialog shows WeChat "chat" and "Moments" buttons, but the dialog itself has no way to actually send anything to WeChat. Each screen that opens it has to wire up sharing on its own. The dialog should be able to hold the article or item being shared and send it to either a WeChat chat or Moments. If nothing has been given to share, it should quietly do nothing.

Right now BottomDialog only inflates a layout, pins it to the bottom at full width, and routes every id in clickIds to one shared click listener. It holds the activity, the AlertDialog and the ids, but nothing about what is being shared. Callers such as WxArticleEditActivity build a Share_Info and then have to act on the tv_share_wx and tv_share_quan clicks themselves. I want the dialog to keep a Share_Info that the caller sets before show(). I also want one entry point that takes a boolean, true for a chat and false for Moments. It maps that to WeChatShare2.SCENE_ONLY or SCENE_CIRCLE and calls WeChatShare2.share.

The null case matters. If the caller never sets share info, or the response had no share_info, the method must simply return without calling WeChatShare2 at all. This needs new imports for Share_Info and WeChatShare2. Callers probably still need to call the new share method from their click listener, and that wiring needs checking. A test should pin down three things: true gives SCENE_ONLY, false gives SCENE_CIRCLE, and a null shareInfo makes no share call.